The returns test drives the client hub through HubCliente, a helper that only opens the hub and taps an option. New tests for bonus orders and future-sale redemption need those steps too, plus row taps, quick actions, returned results and reading the sync export. I want the returns test on the same shared set of user steps as those tests, so there is one way to walk the client journey and not two.

Today FrmDevolucaoTest starts from MenuUtilitarios.iniciar with no import data. It reaches the client hub with HubCliente.abrir(principal) and taps "Pesquisar Devoluções" with HubCliente.tocar. After that it checks the FrmClienteDevolucoes list. The bonus and redemption tests need more than opening the hub and picking an option. Rather than growing HubCliente, I'm folding those steps into a broader helper, Jornada, in the same pesquisas package. Its abrirCliente taps the first client in FrmPrincipal and returns the FrmClienteSelecionado hub. Its tocarOpcao finds the option by its title text and follows what opens, and it fails clearly when no option has that title.

In this test the change is only the import and the two calls. The assertions stay as they are, including the count of 1 pedido. Other tests that still use HubCliente probably need the same swap before that class can go. I still need to search for them.